The view setup in Create_ShopmsgActivity's initViews (and in several similar screens and fragments) casts every result of ViewUtils.findViewById to the field's type by hand, such as CircleImageView, EditText, TextView, PercentRelativeLayout and Button. These casts are repetitive noise and are probably flagged as redundant by the IDE or lint. The aim is a tidier initViews that reads as plain assignments and behaves exactly as before, with every field bound to the same view id.

Today initViews assigns ten fields, from shop_logoiv through tx_shop_address, each through an explicit cast on the value from ViewUtils.findViewById(mActivity, id). The casts only make sense if the helper returns a plain View. If the helper's return type is inferred from the assignment target, they add nothing. Before I drop them, I need to confirm that ViewUtils.findViewById, in the overloads taking an Activity and a View, is declared generic with a View bound. That probably means a type parameter like T extends View returning T. Otherwise nothing compiles.

Removing the casts does not change runtime behaviour. The unchecked conversion still happens at the assignment, so a layout whose id points at a different widget class still fails with a ClassCastException, just as the explicit cast did. Each field's declared type now alone decides the target type. So I want to check that shop_mainsorttv and shop_markmaptv are really declared as TextView, and that shop_address is declared as PercentRelativeLayout. If a field were declared as a wider type, the code would still compile, but later uses might need a cast.

The same cleanup applies in SubmitOrdersActivity, EnterpriseCertificationActivity, ShopMianFragment, ShopPraiseFragment and ShopPraiseRemarkOnFragment. I'm not forcing every call site in those files to match. There is little to test beyond compiling and opening the screen. A smoke check that this activity inflates and binds all ten views without exceptions pins down the only real risk.